The test helper that pumps the main looper until work finishes only knows how to wait on MainActivity's processing dialog. New sign-screen tests need to wait the same way on progress dialogs shown by other activities. The helper should accept any dialog, and existing callers should keep working unchanged.

Today `settle(MainActivity)` idles the main looper once. Then it loops up to 500 times while `activity.processingDialog.isShowing()`, sleeping 10 ms and idling again on each pass. The dialog is hard-wired, so a test driving another activity, such as `SignActivity`, has no way to wait for that activity's own progress dialog before it asserts. Copying the loop into the new sign test class would duplicate the polling logic and its bounds.

I'll add an overload that takes an `android.app.Dialog` and holds the loop. The existing `settle(MainActivity)` will delegate to it with `processingDialog`, so current callers, including the new `SignTest.openSign`, behave exactly as before. The 500-iteration cap stays, so a dialog that never closes still ends the wait instead of hanging. Callers must then check the outcome themselves. I'll add the `Dialog` import. A test should show that settling on a sign-screen dialog returns with it dismissed.